Three rendering problems need fixing. On the ice rink in third-person view, the camera drops to the player's eye height, because the first-person sway still applies. Outdoor shadows shimmer as the player walks, because world points slide by fractions of a shadow texel from frame to frame. On mobile at the lowest graphics setting, frames that skip the shadow pass can draw indoor scenes, such as the shop, with no depth, so walls are missing or drawn in the wrong order.

The rink block sets camPos.y to pos.y + eye() + 0.05 plus a small sine sway whenever ride is 0, we are not inside, and World.onRink is true. That replaces the walking bob with a gentle glide in first person. In third person, camPos has already been placed behind and above the player, so this overwrites its height. I will add !thirdPerson to the condition. Leaving the sway in but offsetting it from the third-person height would also work, but a head sway means nothing for a chase camera.

For shadows, lc comes from lv.transformPosition(center). lv is probably a look-at whose eye follows center, so its translation moves with the camera. Snapping that result to multiples of tw then snaps against a grid that drifts with the player, which defeats the purpose. Using transformDirection applies only the rotation, so lc is the centre in light space about the world origin. The fractional remainder is then tied to the world, and the ortho bounds shift by exactly the sub-texel part. A test should move pos.x by a non-texel amount across two frames, project a fixed world point through lightVP, and check that its texel coordinate changes by a whole number.

For depth, the main pass clears depth but never enables GL_DEPTH_TEST itself. It probably relies on the shadow pass leaving it on. On mobile with gfx 0 the shadow pass runs only on alternate frames, so the state can be off. I will enable depth testing right after the clear. A test should render an odd frame in the shop and check that the centre depth pixel is below 1.